Level12 and its sibling level screens refer to libGDX types and methods by short, unclear names such as `a_2`, `com.badlogic.gdx.g.a.b.e` and `atlas.a(...)`. These do not match the public libGDX API, so the levels are hard to read and tie the game to a non-standard build. They should use the real library names.

Level12 imports `com.badlogic.gdx.utils.a_2` and uses it as the return type and local list type of `buildDialog`. Its `setup` builds the background with `new com.badlogic.gdx.g.a.b.e(MrTocGame.atlas.a("bgs/episode1_bg"))`. From how they are used, these look like libGDX's `Array`, `scenes.scene2d.ui.Image` and `TextureAtlas.findRegion`. I am replacing each one with the proper name: `Array<ItemEntry>`, `com.badlogic.gdx.scenes.scene2d.ui.Image` and `findRegion`. I am keeping the fully qualified Image reference inline rather than adding an import, so it matches the other levels. Level12 already calls `texts.add`, so its dialog body stays as it is.

The same renames have to land in Level13, Level14, Level15, Level34 and probably the other level classes too. That covers `entryList.a` becoming `add`, `signpost.f_3` becoming `visible`, and `b_2` becoming `Actor` in `ActorEventListener.onEvent`. `LevelScreen.buildDialog` and `backgroundImage` must carry the same types, otherwise the overrides will not compile. No behaviour changes. A test should check that Level12's dialog for index 1 still holds the same entries in the same order, and that the background region loads.